On the live match home screen, the non-striker's runs never appear, even when the feed sends them. The screen also cannot be refreshed on demand: the live line updates only when its regular poll fires. The other match tabs (playing XI, odds) now reload on a pull-down, and the live line should offer the same. The non-striker's score should show whenever the batsman stats carry it.

In `fetchLiveLine`, the non-striker's runs are read from the part of `getBatsmanStats()` before the "|". That only happens inside a check that `runsPart.split(",").length <= 0`. This code runs only when `runsPart` is non-empty, and splitting a non-empty string gives at least one element unless the string is only commas, so the check is true only for such a string, and then reading the first element throws. As a result, `nonStrikerRunsText` is never set. The comparison is simply inverted, so I'll turn it into `> 0`. The existing null check on the first element can stay as it is. With that fix, a value like "12,10" puts "12" in the runs field. The neighbouring branches should also be checked for the same inversion.

For pull-down reloading, I'll give the fragment a public `refresh()` that calls `fetchLiveLine()` straight away instead of waiting for the next tick. The new tab fragments reload through `SwipeListFragment.loadData()` and a `SwipeRefreshListener`. This fragment extends `BaseFragment` and already has its own polling, so a small entry point fits better than a change of base class. Whatever layout or listener drives the pull gesture still has to call it. I still need to confirm that every response path in `fetchLiveLine` (success, failure, and no network) hides the refresh indicator, otherwise the spinner can hang. A manual refresh can also overlap a poll that is already in flight. I'll align this file with the shared helpers the new fragments use: `buildApi` instead of `getApiService`, and `j()`, which is probably the host activity, for the ad loader's context. A test should feed batsman stats with a comma-separated runs part and check that the non-striker field is filled.